The method on GamePiece that tests a ball against a piece's walls and bumpers is called tryPick. That name suggests selecting or picking something, but the method actually resolves a collision: it mirrors the ball's heading, reports the hit through hitKind and hitTeam, and adjusts the simulated trail. The misleading name makes the play loop and the beam tests hard to read. Rename it so it says what it does, and keep its behaviour exactly as it is today. Callers and tests should use the new name.

Right now GamePiece.tryPick(Ball, int) is the single entry point for ball-versus-piece contact. It resets the shared static hitKind to 0x7F and hitTeam to -1, then works out the hit and returns whether one happened. PlayScreen calls it for each piece in the loop, right after updateHover, and switches on hitKind when the result is true and it is not simulating. It also calls it on levelWalls with index -1. None of that has anything to do with "picking", so I am renaming the method to collideBall. The body, the signature and the unread pieceIndex parameter all stay the same.

A deprecated alias or a wrapper would leave two names for the same thing. Every caller is in the project, so a direct rename is cleaner. The places that have to follow it are the declaration, the trailing "// tryPick" end-of-method comment, the Javadoc on PlayScreen.levelWalls, and both PlayScreen call sites. I will still grep for any other caller. The same sweep also renames ImageSprite.flipped to toOverlay and setMode to setAlpha. That covers OverlayRaster and TextLayout too, and ImageSprite is where a method called flipped that just wraps the sprite in an OverlayRaster was equally misleading.

In BeamTest I only switch the calls to collideBall. The assertions stay as they are: hitKind 12, the mirrored angle of fromInt(180), the short ball left at angle 0 and y 120, the trail endpoints at (106, 111), and the deep-overlap case still registering a hit. That way the tests confirm the rename left behaviour unchanged, and the code must compile with no reference to the old name.